When a user picks loop on the room music play bar, the track still stops when it finishes. Playback ends and the progress jumps to the end. With loop chosen, the song should start over instead. Without loop, it should end as it does now.

Today RTCClient prepares a MediaPlayer from the path and sets a completion listener. That listener always clears `playing`, and if a listener exists it reports progress 1f and then does the rest of its end-of-track work. Nothing in it asks whether the user chose loop, so a looping choice on the play bar has no effect on playback. The choice is probably kept in CacheManager as getPlayLoopType, which returns a boolean.

I'll check that flag at the top of the completion callback. When it is set I call mp.start() and return early, so `playing` stays true and the listener never hears that the track ended. I check it on each completion rather than calling setLooping when the track is prepared. That way, turning loop on or off mid-track takes effect at the next end. A test should pin two cases: with loop set, completion restarts the track and does not report 1f progress; with loop unset, it stops as before.